The offline-then-online image refresh does not work reliably. Both loads are started into the same view at once, and a new load into a view cancels the one before. So the cached image can be dropped or the refresh can misbehave. The cached image should show first, then be refreshed from the network.

Right now loadImageAndRefresh calls loadImage(offlineUrl, imageView) and then loadImage(onlineUrl, imageView, true) straight away. Because a new load into a view cancels the earlier one, the offline load is probably cancelled before it can show anything. That defeats the point of showing the cached copy while the fresh one is fetched. The fix is to start the noCache load only once the first load has ended. I'll use the existing overload of loadImage that accepts a Callback, passing null, 0, null, false, false for the other arguments. I should still check that those values match the defaults the two-argument form uses.

The online load has to run in both onSuccess and onError. If the offline copy is missing, the refresh must still happen. The onlineUrl and imageView parameters become final so the anonymous Callback can capture them. A test should confirm that the offline image appears first and is then replaced by the online one. It should also confirm that the online load still fires when the offline load fails.